The background picker shows its unlock overlay, price and play badge based on unrelated item fields: sort order, label resource, highlight state and selected icon. So reordering or highlighting a background can wrongly mark it as paid or show a badge. Each item should carry its own unlock and badge data.

Right now the picker's bind code treats `item.order > 0` as "this background costs something". It prints `order` as the price and uses `labelRes` as the unlock icon. It also shows `playIcon` whenever `highlighted` is true, loading `selectedIconRes` into it. Those fields already mean other things: sort position, a label, UI highlight state and a selection icon. Any item with a positive order, or any highlighted item, therefore picks up an overlay or badge it shouldn't have. I don't want to add guards around the existing fields, because the meanings would still collide. Instead I'll give the item model, probably the nested item class in ThemeSettingsTab, dedicated fields `price`, `unlockIconRes`, `locked` and `count`. The picker will read only those. `count` is still fed to `setImageResource`, so the comment has to say it holds a resource id.

The ViewStub logic stays as it is. The overlay is inflated once behind `holder.unlocked` and hidden on recycled holders when `price` is not positive. Whoever builds these items still needs a check so they populate the new fields. A test should pin these cases:
- an item with a positive order but zero price shows no overlay;
- a priced item shows its price text and unlock icon;
- a recycled holder hides the overlay;
- `playIcon` follows `locked`, not `highlighted`.